Saving a status image (.jpg or .png) does not keep the original file. The image is decoded into a possibly downsampled bitmap and then re-encoded, so the saved copy can be smaller and lower in quality than the source. Saved images should be exact copies of the original, the same way saved videos already are.

Right now the image branch in StatusAdapter calls decodeScaledBitmap on the content Uri, returns null if decoding fails, and then compresses the bitmap back out as PNG or JPEG depending on the extension. That is where the quality loss comes from: the bitmap may be scaled down, and re-encoding loses whatever decoding dropped. Videos don't have this problem because they are copied byte for byte. So I'll have images go through the same kind of byte copy. I open the source with resolver.openFileDescriptor(uri, "r") and wrap it in a ParcelFileDescriptor.AutoCloseInputStream inside try-with-resources, so the descriptor gets closed even if the copy throws. Then FileChannel.transferTo writes the bytes into the output stream's channel. Once nothing decodes, the check for a null bitmap and the compress call with its flush are no longer needed.

The save path in Imageshow_Activity makes the same bitmap round trip, and it always writes PNG whatever the extension, so it needs the same fix. Because the bytes are no longer converted, its MIME type has to describe the original format, image/png or image/jpeg. A test should save a large JPEG and a PNG and check that the stored bytes match the source exactly.